Across the activities, fragments and adapters, the Volley request field is named `JsonObjectRequest`, exactly like its type. This hides the class name, which makes `new JsonObjectRequest(...)` lines confusing to read and breaks Java naming convention. The field should get an ordinary lower-camel-case name everywhere it is declared and used.

Right now FindPWActivity declares `private JsonObjectRequest JsonObjectRequest;`. In the new-password branch of the click handler it assigns `JsonObjectRequest = new JsonObjectRequest(url, null, ...)` and then passes that field to `ZhanKaApplication.requestQueue.add`. The code compiles because Java reads a name in constructor position as a type and a bare name as a variable. Even so, a reader has to stop and work out which meaning each occurrence has. ZkFragment and MeFragment use the fully qualified `com.android.volley.toolbox.JsonObjectRequest` in the declaration, probably to get around the same clash.

The fix is to rename the field to `jsonObjectRequest`. I could rename it separately in each class, such as `findPwRequest`, but one shared name keeps the many near-identical request blocks consistent and easy to search. The rename has to reach the declaration, the assignment and the `requestQueue.add` call in every class that uses this pattern. That includes the fragments, which can then use the short type name, as long as the import is present. No behaviour changes. The best check is a clean compile with no leftover reference to the old field name. A quick run of one request flow, such as the password reset, would also help.